In our data-binding fragments and activities, the layout's first binding pass runs before the view model is set. Views wired through the model, like a day's "预约记录" entry, can miss their model on that pass. The model should be in place before the first pass runs.

Today, in both the fragment and activity bases, a data-binding layout (tag starting with "layout/") is bound with DataBindingUtil.bind before the state stub is inflated, so the binding wraps the stub. The fragment base throws the result away. Inflating the stub then forces the bindings to run. BaseDatabindingFragment only creates and attaches its view model later, in onActivityCreated, and the activity subclass only after setContentView returns. So the first pass always runs without a model. Moving the stub inflation later is not an option, because the ViewStubProxy needs the stub to still exist when the bind happens.

My plan is to give both bases a protected hook that receives the binding right after bind and before the stub inflates. The data-binding subclasses move their model creation, attachViewModel/attachView and addBindViewModel into that hook, and they keep mBinding from it. A layout that is not data-bound never reaches the hook, so the fragment's model stays null there, much like the old mRoot check. The activity keeps its checks for a null presenter and a null model. afterCreate still runs in onActivityCreated. A test should click the "预约记录" entry and assert that ReservationRecordActivity starts.